The second native express ad wrapper (`NativeExpressAd2`) declares its request, load and teardown entry points as native methods, so it does nothing usable from Java. It should request a vivo express ad for the configured position and load it. A new request should replace whatever express ad is currently shown, leaving no stale view on screen and no undestroyed SDK ad behind.

Today `O000000o`, `O00000oo` and `O0000O0o` in this class are bare native declarations. Nothing in Java builds the SDK ad or cleans up after it. I plan to give each a Java body. `O00000oo` builds a `UnifiedVivoNativeExpressAd` from the activity, an `AdParams` built from `listener.positionId`, and an `ExpressAdListener` that wraps this instance and the activity, then calls `loadAd`. `O0000O0o` detaches `view` from its parent if it has one, nulls it, and destroys and nulls `nativeAd`. The request override runs that teardown first and then hands off to `super.O000000o`, which I expect to drive the load.

Tearing down before the request, and not only on close, is how "a new request replaces the shown ad" is enforced. It also makes a repeated request safe. The teardown has to tolerate a null `view`, a view with no parent, and a null `nativeAd`, because the first request reaches it with nothing loaded. The sibling wrappers other than `VivoInterstitialAd` get the same treatment, so the classes stay consistent. A Robolectric test should check that a click and close destroy the SDK ad and remove the view. It should also check that a second request removes the first view and destroys the first ad.